When the image picker is opened with the third-party selector (source type 3), the camera entry always appears, even when the caller asks for no camera. Callers that turn the camera off need that choice respected, so the camera appears only when it is requested.

Right now the method in MediaPickerImpl builds the ResourceSelectorAPI request with sourceType 3. It takes the maximum from maxImageSelectionId_3rd, the minimum from minSelectionCount, and a FileTypeSelectableFilter over formats, and it hardcodes showCamera(true). The comment above the call even says the camera is shown regardless of showCamera, so the caller's showCamera value is never used on this path. The fix is to pass showCamera straight through and rewrite the comment to say that showCamera now decides. I am not adding a default or an override, because the value already comes in with the call.

Callers that relied on the camera always being there will now get whatever they pass in. Those call sites probably need a look. A test should open this path with showCamera set to false and check that the selector gets false. It should also check that true still shows the camera, and that the maximum and minimum counts stay as they are.